In the in-app browser screen, the method called on page-load failures, and when there is no connection and no offline URL, is named `showLoading`, but it actually reveals the error view and hides the loading view. The name misleads anyone reading the error handling, so it should be named for what it really does.

`showLoading` sets `viewState.errorView` to VISIBLE and `loadingView` to GONE. That is the opposite of what its name promises. Every call site fits the real behaviour. Both `onReceivedError` overloads call it; the request-based one only does so for main-frame failures. The offline branch calls it when `offlineUrl` is empty. So the bug is in the name, not the logic. Renaming it to `showErrorView` makes these failure paths read correctly. Changing the body to actually show a spinner would break all three callers, which clearly intend to surface the error state.

The method is public, so the rest of the project still needs a look for other callers of `showLoading`, such as presenters, tests or layout-related helpers, and those need the same rename. Behaviour must stay identical. A test should pin down that a main-frame load error, and a missing offline URL while offline, leave the error view visible and the loading view gone.